The swipe layout's public API is hard to use because of its names. Adding a swipe listener means calling a method named `a`, the open status comes back as a type named `l`, and the drag callback, gesture listener and release listener are classes or interfaces with one-letter names. Several unrelated methods share the names `a` and `b`. Callers such as the lock screen and the tests read as noise. I want every name on the layout and its helpers to say what it does, so callers can find the right call without reading the body. Behaviour must stay exactly the same.

Right now SwipeLayout keeps its state in fields named `e`, `g`, `i`, `k_2`, `r` and `o`. Reading how they are used: `e` is the current drag edge and `g` is the drag distance, taken from the bottom view's width or height. `i` is the show mode, `k_2` holds the release listeners, `r` is the click-to-close flag and `o` is the double-click listener. The status type `l` has the values Middle, Open and Close. The methods fare worse. `a` is overloaded three ways: adding a swipe listener, handling a release, and dispatching the open event after a move. `b` means both "is this touch on the surface" and "update bottom view visibility", and `i()` closes. Nothing about the behaviour is wrong. The problem is that nobody can tell these apart at a call site.

The cause is plain naming. My plan is to give each member a descriptive name: `currentDragEdge`, `dragDistance`, `showMode`, `releaseListeners`, `clickToClose`, `doubleClickListener`, `addSwipeListener`, `processHandRelease`, `close`, `isTouchOnSurface`, `updateBottomViews`, `dispatchSwipeEvent`. The status enum becomes a nested `Status` inside SwipeLayout, next to DragEdge and ShowMode, so callers write `SwipeLayout.Status.Open`. The callback classes `c` and `n` become `DragHelperCallback` and `SwipeDetector`. The release interface becomes `OnReleaseListener` with `onRelease`, and the double-click method becomes `onDoubleClick`. The old top-level `l` enum probably has to go, so no second status type is left behind. I still need to check what else refers to it.

One choice the code suggests is to make these fields private and add getters, since they are reached from outside the class. I'll keep them package-private for now. The drag callback and the gesture detector read `currentDragEdge`, `dragDistance`, `showMode`, `clickToClose` and `doubleClickListener` directly, and the test also sets `currentDragEdge`. Adding accessors would turn a rename into a wider redesign and make it harder to see that behaviour hasn't moved. The release thresholds stay as they are: a quarter of the drag distance when closed, three quarters when open. The slide targets, the edge-picking in `pick` and the listener dispatch on reaching Open also stay untouched.

The main risk is the overloads. Every call to `a(...)` and `b(...)`, inside SwipeLayout and in the callback and detector classes, has to resolve to the right new name by its argument types. A mix-up there would still compile if the signatures happened to line up. A smaller point: `updateBottomViews` has parameters named `l` and `r`, which used to sit beside a type named `l` and a field named `r`. After the rename those clashes disappear, and the body doesn't use the parameters anyway. The comments that mention `g` or `e` need rewording to use the new names.

Outside this file, the lock screen service calls `swipeLayout.a(...)` to register its unlock listener and needs `addSwipeListener`. The test class uses `a`, `l.*`, `c` and `layout.e` and must follow. Any implementer of the release interface needs the new interface and method names. There are probably other callers elsewhere in the project that I still need to search for, especially anything that imports the old status type directly.

For tests, I'm not adding new behaviour checks. The existing ones should pass unchanged once they use the new names. A drag of 190 leaves the layout in Middle with no open events, then settles to Open at left 210 with exactly one open event. A drag of 80 settles back to Close at left 10, and a disabled left edge stays closed. The clamp test pins the surface to 10..210 for the Left edge and -190..10 for Right, with padding 10 and a drag distance of 200. If those still hold, the rename hasn't changed any behaviour.